The pyrolysis oven and the precision assembler have no data-driven recipes. The game does not know them as recipe types. Datapacks and mod data cannot define what these machines process, so they cannot look up or run recipes from JSON. I want both machines to read their recipes from data under the type ids "reinhardtshbm:pyro_oven" and "reinhardtshbm:precision_assembler". Pack authors and the mod's own data should be able to add, change or remove recipes without code changes, and recipes should sync to clients like vanilla ones.

The recipe registry class sets up two deferred registers, one for recipe types and one for recipe serializers, under the "reinhardtshbm" namespace. It registers nothing in them yet. The new recipe records for the pyro oven and the precision assembler both implement Recipe and refer to HbmRecipeTypes for their type and serializer. Each exposes a static SERIALIZER that reads the JSON format described in its header. Until a type and a serializer are registered under these names, the recipe manager cannot decode any file with "type": "reinhardtshbm:pyro_oven" or "reinhardtshbm:precision_assembler". The machines also have nothing to query.

I am adding four DeferredHolder fields, a type and a serializer for each machine, using the same register names as the JSON type ids. For the types I use RecipeType.simple with ReinhardtsHBM.id(...) so the type's id matches its registry key. The serializer suppliers simply return each recipe's existing SERIALIZER constant. This keeps the codec next to the record that owns the fields, so I do not build serializer instances here. Typed holders let machine code call getRecipesFor with a correctly typed RecipeType.

The recipe classes read HbmRecipeTypes from getType and getSerializer, and the registry refers back to the recipes. This cycle is probably harmless because the suppliers run only during registration, but I should check that SERIALIZER is a plain static with no eager lookup into the registry class. I still need to confirm that both registers are attached to the mod event bus. A test should load one sample JSON per type and check that it decodes, that the types resolve under the expected ids, and that the stream codec round-trips.